The video fetch tasks carry leftover naming and scaffolding that reads inconsistently with the rest of the Java codebase. In the video-by-category fetch, a local uses snake_case instead of the camelCase used everywhere else, and the playlist fetch keeps a pointless placeholder variable. Tidy these up so the code is easier to read and review, with no change in behaviour.

In VideoFetchTask the list of IDs is held in a local named video_ids. It is filled from one of three string arrays depending on VideoCategory.category, and stays null for any value other than 0 to 2. It is then joined with commas and passed to setId on the YouTube videos request. The name is the only snake_case local around it, so I am renaming it to videoIds at every use, including the comment above the switch that names it. I am not touching the switch, the null default or the try/catch. The odd behaviour for an unknown category, where TextUtils.join probably fails on null and the exception is caught and printed, stays as it is and is out of scope here.

The same clean-up covers PlaylistFetchTask. There fetchPage declares a nullResult that is always null and returns it in two places, so returning null directly says the same thing more plainly. It also builds a videoList that the lines after it never use, which can probably go, though I need to check that no later line in that method reads it. Because none of this changes behaviour, the existing tests should pass unchanged. A useful check is that the request still gets the same comma-joined ID string for each category, and that fetchPage still returns null on an IOException.